The channel model type in the `unnamed` package carries an odd, numbered name, `Channel2`. Every screen, observer and helper that holds or iterates the channel list is spelled against that name. We want the type referred to everywhere by its plain name, `Channel`, so the code reads consistently and nobody has to wonder what the "2" means.

ConditionalListReplaceObserver keeps a `MutableHolder<SnapshotStateList<Channel2>>` and takes one in its constructor. When it runs, it walks a list, casts each element to `Channel2` and appends it to `items.value`. The only problem is the name. The numbered suffix is unclear and tells a reader nothing, and it shows up in the import, the field, the constructor parameter and the cast. Since `Channel` is what the type actually is, I point the import at `unnamed.Channel` and update those three places. The loading, selection and overflow logic stays as it is.

This has to land in one go across every user of the type, or the build breaks. That means the Kotlin helpers such as `selectChannelAtIndex`, `channelListSwap` and `channelListSwapAlt`, plus ReplaceListObserver, KeyEventHandler, LiveDataObserverCoroutine, ObserveFullscreenStateCoroutine and probably others. I still need to confirm that the class itself is renamed and that nothing else in `unnamed` already claims `Channel`. The raw `SnapshotStateList` cast in `add` isn't checked against the element type, so compiling cleanly is the main check. A smoke test that loads and replaces the channel list should behave exactly as before.